The tree plot code has compiler and IDE warnings about unused locals and redundant aliases, such as the slider controllers in TreePlotPanel that are assigned to variables nobody reads. Clear these warnings without changing behaviour, so that real warnings stand out.

In TreePlotPanel, two SimpleRangeSliderController instances are created for jTimeScroll and jDepthScroll. Each is stored in a local that is never read, and that is what triggers the warnings. The constructor probably wires itself onto the slider through listeners, so the object has to be built, but no reference needs to be kept. I'll keep the construction calls and drop the assignments. Deleting the calls entirely would probably leave the sliders unconnected. I should still check whether the controller registers listeners in its constructor, in case it relies on the panel holding it.

The same cleanup applies to the other tree plot classes. In ToolTipTreePlotRenderer an unused counter goes. In TreePlotController the wheel-rotation temp gets inlined. In DefaultTreePlotModel a `darker` alias of `color` goes. In TreePlotView the duplicate `result` and `r` locals become one `diameter`. In SelectionNodeRenderer an `aNode` alias goes. None of this changes behaviour, so a compile check plus a manual look at scrolling, zooming and selection outlines is enough.